The follow-read item adapter is hard to read and maintain because the helpers it calls have opaque single-letter names. The record, playback and standard-audio wave views are started and stopped through calls that don't say which is which. The cache-directory lookup for the recording file is unnamed. The permission request chain and its granted callback are the same. We want these helpers to carry descriptive names so that the record/play flows read clearly. Recording, playback, permission prompts and the on-disk recording path must behave exactly as they do today.

Right now the adapter's click handlers drive three wave views (recordWaveView, playbackWaveView, standardWaveView) through calls named a() and b(). From context, a() is always followed or preceded by making the view visible and b() by hiding it, so a() starts the animation and b() stops it. The recording path is built from FileUtil.c(context) plus a name made from getRecordType() and getItemRecordId(), and the same expression appears in four places. Permission handling is Granter.a(activity).a(perms...).a(listener), with the listener overriding a(). Nothing here is wrong in behaviour. The problem is that anyone reading the stop-recording branch or the playback callbacks has to work out what each letter means.

The fix I prefer is to give the helpers real names at their declarations: start()/stop() on the wave view, getCacheDir(context) on FileUtil, and with(...)/permissions(...)/request(...) on Granter, plus onGranted() on OnGrantedListener. Then every call site updates with them. I'm choosing this over adding comments beside each call, or putting thin well-named wrappers inside this adapter. Comments drift, and local wrappers would leave every other caller in the project with the same opaque names. Renaming at the source fixes all of them at once and lets the compiler find the call sites.

OnGrantedListener needs care because it is an interface implemented by anonymous classes. Renaming its method to onGranted() means every implementation has to rename its override in the same pass. Otherwise the build fails, or worse, a stale a() sits there as a plain method and the callback that begins recording never runs. The override here must match exactly. Every other implementation of OnGrantedListener and every other Granter chain in the project still needs a look. The same goes for other callers of FileUtil's cache-dir method and of the wave view's start/stop.

I am deliberately leaving YxMP3Recorder.a().a(file), YxMP3Recorder.a().b(), YxRecordPlayer.a().a(path, listener) and the OnPlayRecordListener callbacks a()/b() as they are. They are used heavily in this file too, but renaming them touches a separate recorder and player API. That is better done as its own step. Mixing it in would widen the blast radius of a change that is meant to be purely cosmetic.

Behaviour must not shift. The recording file name and directory have to resolve to the same path, or existing takes would be orphaned and the "record again" prompt would show wrongly. The order inside the granted callback matters and stays as is: the old file is deleted or created, the UI switches to the recording state and starts the wave, then the recorder starts, and the recording flag is set last. Both playback callbacks still stop and hide their wave, because either way playback ends, the view has to clear. Starting standard audio still stops the playback wave first, and playing one's own take still stops the standard wave.

For verification, the project compiling cleanly is the first gate, since any missed caller or override shows up there. Beyond that, a test should pin down a few things. A recording file path built through the renamed cache-dir method equals the one produced before. Granting permissions invokes onGranted and flips the adapter into the recording state. Tapping record again stops the recorder and produces a file at that path. Each wave view is visible and animating while its audio runs, and gone afterward.